When the favourite icon on the translate screen is tapped, the icon is set through a raw numeric image ID and not a named drawable. If resource IDs shift between builds, the wrong image appears or the app crashes. The icon should reliably show the selected-favourite drawable.

In TranslateActionHandler, case 1 of the click handling (the favourite icon) calls setImageResource with the hard-coded integer 2131230894 and then saves the translation, passing docId or -1L when there is no docId yet. That literal only works as long as the generated resource table assigns that exact value. Adding or removing any drawable can renumber IDs, and then the icon points at some other resource or at nothing. The fix is to reference R.drawable.ic_favorite_selected, which means importing the app's R class.

The same pattern shows up elsewhere. SaveTranslationCoroutine restores the icon with 2131230893, which should become R.drawable.ic_favorite_unselected. SpeakCallback resets both speak icons with 2131230971, which should become R.drawable.ic_volume_off. Other raw IDs probably exist across the project and need a search. The save behaviour stays the same. A test should check that clicking the favourite sets the selected drawable, and that the unselected one comes back after the coroutine's 5000 ms delay.